In the fluid renderer, the shader program and render target used in the vorticity step are named as if they did velocity advection. In fact they compute the curl of the velocity field, which the vorticity program then reads. The misleading names make the simulation step hard to follow and invite mistakes whenever someone touches the vorticity or advection code. I want the program, its target and the surrounding comment to describe what they actually hold, with no change to rendering behaviour. Nothing outside the renderer should need to change.

In the simulation step the renderer binds velocityAdvectionProgram and feeds it the current dye read buffer as uVelocity, with the dye texel size. It calls JNIAdapter.swi on velocityTarget's first handle. Then vorticityProgram runs with that same dye read as uVelocity and with velocityTarget bound to unit 1 as uCurl. So velocityTarget is plainly the curl texture and the program writing it is the curl pass. The program is loaded with JNIAdapter.gsdp(1) and queries only texelSize and uVelocity. That matches a curl shader, which samples neighbouring velocities. An advection shader would probably also need a source texture and a dt. The names are just wrong, and that's the whole problem.

I plan a pure rename: velocityAdvectionProgram becomes curlProgram and velocityTarget becomes curlTarget. I considered leaving the fields and adding comments, but the field names are read at every use site, and a comment at the declaration would not help someone reading the bind(1)/uCurl line. I also considered renaming only the target, since that is where the uCurl mismatch is most glaring. But a target called curl written by a program called advection just moves the confusion. Both go together. The uniform field names uVelocity and texelSize on the program stay as they are, because they mirror the GLSL uniform names looked up by string, and those strings must not change.

Everywhere the fields are touched needs updating consistently. That covers the declarations, the curl/vorticity block in the step, and the uniform location setup after gsdp(1). It also covers the surface-change path, where the target is deleted when pressure is non-null and recreated with RenderTarget.createRaw at dye size. The comment there lists which targets are recreated empty on every change. It should say curl rather than velocity, so that it no longer suggests a velocity field is being thrown away. The fields are public, so anything else in the project that reads velocityTarget or velocityAdvectionProgram would break at compile time. That still needs a look. I expect there are no other users, but the compiler will tell me.

Edge cases are mostly about not changing behaviour by accident. The order of delete and recreate on surface change must stay identical. So must the texture unit (1) the curl target is bound to, and the gsdp index. The shader is picked by that index, not by the Java name, so the rename cannot select a different program. Blend stays disabled around the pass, and the viewport stays the dye size. I'll keep all of those as they are.

Testing a rename is mostly about compiling and checking output is unchanged. A useful check is that the curl target is still created at dyeWidth by dyeHeight. It should still be deleted exactly once per surface change when a previous set exists, and the vorticity program's uCurl unit should still read from it. If there is any frame-capture or screenshot comparison, a frame before and after should match. Otherwise, running the wallpaper and confirming the swirl behaviour looks the same is the practical check.

I'm keeping the scope to this one renderer and the two fields. Any deeper cleanup of the other programs' naming can come separately, once it's clearer what each gsdp index really is.